The `typegrxx` response shape types its `xinxi` array with the old `Xinxi` element type, which no longer matches what this endpoint's entries are meant to be. It should use the `Xinxi4` entry type so parsing and field access line up with the data the screen expects.

Today `typegrxx` declares `xinxi` as `UTSArray<Xinxi>` and takes the same type in its constructor, with `code` as a `Number`. Both are `@JsonNotNull`. The sibling shapes `typegrxx2`, `typegrxx3` and `typegrxx4` are moving to numbered element types (`Xinxi5`, `Xinxi6`, `Xinxi8`). So this class should point at its own per-response entry type, `Xinxi4`, instead of a shared or older `Xinxi`. Probably the payload fields differ per endpoint, and a shared type would mismatch them.

I change only the element type, in both the property and the constructor, and I update the header comment to match. I leave `code` and the annotations alone. Every caller that builds a `typegrxx` or reads its entries as `Xinxi` still needs a look and an update. A test should parse a sample response into `typegrxx` and check that `xinxi` entries come back typed as `Xinxi4` with `code` set.